The app's observation code runs through its own interfaces: a value-callback type, an owner interface, a mutable-state holder and a coroutine-job type. These duplicate what AndroidX lifecycle and Kotlin already provide, so fragments and activities have to opt into a local `Owner` interface before they can be observed. The wanted outcome is that `DispatchingCallback` and its callers use the standard lifecycle observer and owner contracts directly. Any activity or fragment should then work as an owner with no extra declarations.

Right now `DispatchingCallback` implements a local `ValueCallback`, overrides `accept`, and its `bind`/`bindWithArg` helpers take a local `Owner`. Because of that, `ConversationsFragment`, `ContactPickerFragment`, `GalleryFragmentBase`, `GroupParticipantsSearchFragment` and `Dispatcher` all declare `implements Owner`, and `ActivityBase` redundantly declares `LifecycleOwner`, which `AppCompatActivity` already is. I'll make `DispatchingCallback` an `Observer<Object>` with `onChanged`, and change both bind helpers to accept `LifecycleOwner`. Every Fragment and AppCompat activity then qualifies without any declaration. The kind-to-cast contract stays the same; only the method name in the javadoc changes. That contract still fails with ClassCastException if the target type is wrong.

This is a straight swap to the real library types, not another adapter layer over them. So it touches related spots too: `MutableState` becomes `MutableLiveData` in `AnimationState` and `ComposerUtils.notifyChanged`. `CoroutineJob` becomes `Function2<Object, Object, Object>` in `CoroutineBlock`, `CoroutineUtils` and `LifecycleScope`. `EmptyState.INSTANCE` becomes `Unit.INSTANCE`, and `FunctionAdapter` becomes `FunctionReferenceImpl`. `PostTarget.observe` probably also has to accept a `LifecycleOwner` and an `Observer`; I still need to check that. A test should bind a `DispatchingCallback` through a lifecycle owner and confirm that `onChanged` routes each kind to its target. It should also check that delivery stops once the owner is destroyed.